After I send a reply, opening the reply box again on the same comment shows the text I just sent, as if it were an unsent draft. A successfully sent comment should not come back as a draft: the next reply should start empty. Drafts should still be kept when the dialog is closed without sending, so that unfinished writing is not lost.

The dismiss listener on the comment dialog disposes `saveTimer` and then always calls `doSaveContent()`. The comment there even says the draft survives a successful send because `doClearContent` is never called. The send button runs `callback.accept(content)` and then `dialog.dismiss()`, so the dismiss handler saves the text that was just posted. The next dialog then restores it from the cached draft. Calling `doClearContent()` directly in the send handler would not help, because the dismiss listener runs afterwards and would save the editor's text again. The decision has to be made in the dismiss listener itself. So I'll keep a local `sent` flag for each dialog. It starts false, is set after the callback accepts the content, and the listener clears the draft when it is true and saves it otherwise. Because the flag is local, each opening of the dialog starts fresh.

The empty-content path only shows a toast and never sets the flag, so that case still saves as before. Cancelling or dismissing also still saves. I'll also reset `imageUri` when a dialog opens, since it is a field and an image picked in an earlier dialog could probably otherwise carry over. The test should reply, send, reopen the reply dialog on the same row, assert that `editContent` is empty, and then dismiss it.